Three order screens misbehave. In the order list, each row strikes through the selling price when it should strike through the old price, so customers read the real price as cancelled. On the delivery detail screen, the coloured timeline that should run beside the delivery traces does not appear reliably. When the order server cannot be reached, the order list does not fall back to its empty view, so the screen gives no sign that nothing loaded. Each of these should behave correctly, and tests should hold that behaviour in place so it does not regress.

Today the order adapter formats the old price and the selling price into two text views. It then calls setFlags with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG on priceText, which is the selling price. The cause is plainly the wrong target. I am moving the flags to oldPriceText. I keep the combined flags because setFlags replaces every paint flag, and strike-through alone would drop anti-aliasing. The test needs to check both halves. The goodsInfoOldPrice view must carry the strike-through bit, and goodsInfoPrice must not. I mask with Paint.STRIKE_THRU_TEXT_FLAG so that the other flags do not affect the result.

The delivery timeline is drawn rather than built from child views, so inspecting the view tree cannot prove it is visible. I run that test under GraphicsMode NATIVE. I lay the activity out at a height of 800, draw the root into a 480 by 800 bitmap, and read one pixel relative to the position of underline_layout in the window. The point 10 pixels right and 3 pixels down should be the accent colour 0xFF3DD1A5. I also wait until the traces container holds exactly two children before drawing, so the check runs against a loaded list and not an empty one. What in DeliveryDetailActivity actually stops the line from drawing still needs a look when I make that fix. The pixel offsets assume the line sits at the left edge of the traces block, and I should confirm that against the layout.

For the unreachable server, I first wait until the list has shown the order normally. Then I call the activity's request method directly against 127.0.0.1 on a port I bound with a ServerSocket and closed straight away, so the connection is refused quickly and the test does not wait on a timeout. The request code 5002 and the two trailing booleans follow the existing call signature, and their exact meaning is unclear to me. I should check that the combination I pass sends the response down the same failure path a real page load would take. The outcome to pin down is that the list view becomes GONE, which means the empty view has taken its place. Whether OrderListActivity's failure handler currently skips that step still needs confirming.

In the same adapter, an empty order status already skips the status block. Because rows are recycled, a row reused from an order that had a status could still show that old header. So in the empty case I set unpayTimeView, orderStatusText and statusRoot to GONE explicitly, and I update the comment to say "hides". I am also adding a setter for the cancel-return listener next to the refund one.

All three tests create their own account with a distinct phone number, and the two list tests look rows up by order code, so they do not depend on test order. The delivery test needs its order to have been paid, shipped and delivered before the detail screen opens.